The app cannot read the user's list of boards from the server. Today a section model only knows its feed type and tile image, so a board's id, title, service, its root topic, the topics it is made of and its version are lost. Parsing needs to keep them so boards can be shown and edited.

TocSection now holds only feedType and tileImage. The server describes a board in the user's list of boards much like a section, but it also sends a remote id, a title, a service, a board id, a root topic, the subsection topics and a version. I would rather extend TocSection than add a parallel board class, because the shape overlaps and TocSection is already the server's section description. The board-only fields stay nullable, or default to empty or zero, since plain section items will not carry them. subsections defaults to an empty list so callers never need a null check. remoteid defaults to "" to match TopicInfo.

The root topic and subsections are TopicInfo, so TopicInfo needs a title and feedType as well. It also needs a transient isSelected flag for the user's choices that is never read from the server. FlapObjectResult should extend a common base response and expose result, so a boards response can wrap these sections. A test should parse a board JSON and check every field, and check the defaults when a plain section arrives without board data.